The class meeting detail screen cannot follow a single meeting. It needs that meeting together with its course and building, kept current as any of those change, and shown as empty once the meeting is deleted. It also needs one ordered list of the alerts to show alongside: major alerts first, then recent ones, then the user's, each listed once. Without this, the detail view has nothing to build on.

The view model already asks the schedule repository for the meeting by its item hash and combines the result with three alert flows. The repository offers nothing for one meeting, though. I will add a flow built with createFlow on budgetInfo.database that watches classes_meetings, classes_courses and buildings_table, so an edit to the course or building also produces a new value. I don't want to write a separate query. Instead I reuse budgetInfo.loadMeetings: I fill an ArrayMap with the hash mapped to null, let the loader fill it in, and read the entry back. The join logic then stays in one place, and a deleted meeting simply comes out as null.

For the alerts, I join the major, recent and user lists in that order. I drop nulls and apply distinct, so an alert that appears in several lists shows once, in its first position. A null meeting gives an empty list. That matches the UI-state mapping, which also returns nothing until the meeting is stored. The time zone is passed in but does not change the alert list. Tests should check three things. The flow emits null after the meeting row is deleted and re-emits when its building changes. The merged order is major, then recent, then user, with duplicates and nulls removed. A null meeting yields an empty list even when alerts exist.